The app refers to one player library through many different names: Player, MediaPlayer, OnPlayer, player.VideoPlayer, and opaque types like a_2 and a_2.b_2. It also mixes static release helpers with instance calls. This makes the code hard to read and easy to misuse. The library should be reached through a single player type, with its state, error and size types nested under it and release called on the instance. This includes the multiscreen action handler.

In this handler, the multiscreen menu action works out a target player. When activeScreen is 1 it takes getPlayer1(), and any other screen gets getPlayer2(). If both the primary and secondary sources are set, it launches PlayMediaCoroutine with that player on the fragment's lifecycle scope, and the dialog closes either way. The local is typed as Player, imported from dev.cydalor.onplayer.core. That type is being folded into the unified VideoPlayer, which MultiscreenFragment now imports for player1 and player2, and playMedia now takes as its parameter. So the handler's import and local type have to follow, or the assignment from getPlayer1()/getPlayer2() and the hand-off to PlayMediaCoroutine won't line up. The selection logic and the null checks stay as they are.

Elsewhere the same rename touches state enums, now VideoPlayer.PlaybackState, and the error and info casts, now VideoPlayer.PlaybackError. Static release(player) calls become player.release(). PlayMediaCoroutine's constructor probably needs its player parameter retyped too, which I still need to check. A test should confirm that screen 1 drives player1, other screens drive player2, and nothing launches when either source is missing.